The generated factory classes, starting with the one for ConsumerPrivacyService, implement the project's own ScopedProvider interface. We want them to implement Dagger's standard factory contract so they fit the usual Dagger provider types. The name ScopedProvider also suggests a scoping that these classes don't provide.

Right now NetworkModule_ProvideConsumerPrivacyServiceFactory implements ScopedProvider<ConsumerPrivacyService>. It takes the module, the authenticated OkHttp client factory, the Moshi converter factory and the network config factory. The sibling factories are similar: the doc comments on DeleteAccountInteractor_Factory, SurveyCache_Factory and DetermineMismatchTypeUseCase_Factory say each get() builds a fresh instance. So "scoped" is misleading for them, and dagger.internal.Factory is the accurate type. Renaming or wrapping ScopedProvider would keep the custom type alive, so I'd rather use Dagger's own interface directly.

The supertype and import change in every factory together, including InstanceProvider, which also keeps Lazy. DeleteAccountInteractor_Factory moves from Provider2 to dagger.internal.Provider. Some factories use raw Factory. Any other code that refers to ScopedProvider or Provider2 by name, or casts to them, still needs a check. A test should confirm that get() still gives back a ConsumerPrivacyService built on the authenticated client, and that it can be used wherever a Dagger Provider is expected.